The builders that assemble small single-field models into a flat buffer call FlatBufferBuilder and FlatBuffer through one-letter methods such as b, c and d. The same letter stands for several different operations, told apart only by their arguments. Because of this, the image-model builder for a group sell product's primary photo is hard to read and hard to check. Anyone reviewing it should be able to see plainly that the uri string is written into slot 0, the slot getUri reads, and that the finished buffer is read from its root.

Today the builder creates a FlatBufferBuilder of size 128 and calls b(this.uri) to get the string's offset. It then calls c(1) to open one slot and c(0, b) to store the reference at index 0. Next it calls d(c()) to close the object and finish the buffer, and d() again to get the bytes it wraps in a ByteBuffer. Last, it hands FlatBuffer.a(mutableFlatBuffer.a()) to the model's a method. The overloads of c mean three unrelated things and those of d two, so the order the comments describe can only be checked by knowing those overloads. Writing the string, then opening one slot, then filling index 0 is the order that must match ImageModel.a(FlatBufferBuilder) and getUri.

I am calling the descriptive names instead: createString, startObject, addReference, endObject, finish, sizedByteArray and FlatBuffer.getRootPosition. The other builders I am touching use the same names, so they stay consistent. The sequence of calls and the arguments stay the same. The ByteBuffer cast to Buffer before position(0) stays, as does the MutableFlatBuffer construction. The calls to the model's own a method and to mutableFlatBuffer.a() are not part of this rename, and I leave them alone. It is still worth checking that each new name maps to exactly the overload the old call resolved to. Getting the three c or the two d calls mixed up would corrupt the buffer without any error.

A test should build the model with a uri and check that getUri returns it. It should also build with a null uri and check that this case behaves as it did before.